Every place that looks up a team's image from the session's team map still casts the result to EquipoBean before calling getImagen, and imports EquipoBean only for that cast. The wanted outcome is to drop these leftover casts and imports. This makes the lookups shorter, consistent across adapters, fragments and utilities, and checked by the compiler.

Throughout the adapters, VerJugador and LansaDexUtils, the team image is read with an explicit cast on sesion.getListadoEquipos().get(name). Since the lookup is meant to return EquipoBean directly, the cast adds nothing except noise and an import whose only use is that cast. It probably dates from when the map was raw or differently typed. Removing the cast in each call site and the now-unused import leaves behaviour unchanged. I need to confirm that getListadoEquipos is declared with EquipoBean values, or the code won't compile without the cast. I also need to check whether any of these files still uses EquipoBean elsewhere before removing its import.

The null risk stays as it is. The lookup still returns null for a name that is neither "Sin Equipo" nor a key in the map, and getImagen then throws. AdaptadorPuntuaciones keeps its extra null check on the team name. No new test is needed beyond making sure the project compiles and team icons still render.